ExpressionEditText misbehaves in three ways. Text set in the layout XML stays plain, because expressions are only rendered for text set later. When a maximum height is configured, the view ignores a smaller height offered by its parent and can grow beyond it. And a text-change watcher or click listener that removes itself while it is being notified crashes the app with a ConcurrentModificationException. The view should render initial XML text like any other text, never be taller than either its configured maximum or the parent's limit, and let callbacks unregister themselves during notification.

Right now the constructor reads the styled attributes, recycles them, and stops. Any text from the layout was applied during super-construction, probably before the expression handling in this class could process it. The simplest fix is to push that text back through setText after the attributes are read, and only when mExpressionsEnabled is true and the text is non-null and non-empty. I expect the overridden text path to do the expression conversion, but that still needs a check. An empty field needs no rework, and skipping the call also avoids an extra notification to watchers.

In onMeasure, when mMaxHeight is positive, the parent's height spec is thrown away and replaced by AT_MOST mMaxHeight. A parent offering EXACTLY 500 or AT_MOST 200 gets treated as AT_MOST 300 either way, so the view can overflow a tighter parent. I want to cap the spec instead. If the parent mode is UNSPECIFIED, its size means nothing, so I use mMaxHeight. Otherwise I use the smaller of mMaxHeight and the parent size, still as AT_MOST. With max 300 and EXACTLY 500 the result stays AT_MOST 300, as the existing comment describes. With AT_MOST 200 the result becomes AT_MOST 200. Keeping AT_MOST rather than passing EXACTLY through matches the current wrap-to-content intent, and the comment needs rewording to say "capped" rather than "replaced".

In onTextChanged and onClick, the loops run directly over mTextWatchers and mListeners with for-each, so a callback that removes itself causes the exception. I prefer iterating a fresh ArrayList copy over an index loop or a copy-on-write list. It is a local change, the lists are tiny, and every callback registered when notification starts still runs. The file needs an ArrayList import if it lacks one. Tests should cover: XML text rendered as expressions at inflate, the measured height under EXACTLY 500, AT_MOST 200 and UNSPECIFIED parents, and a watcher and a listener removing themselves with no crash while the others are still called.